The last timed screen of Dia08 (exercise 15) refers to the end-of-day screen MFinal but does not resolve it, so the file fails to compile. When the countdown ends, this screen should be able to show MFinal, letting the user finish the day.

This fragment is the timed screen for the last exercise of day 8 in Plan1. The class comment says there is no next exercise, so it ends with MFinal. It already imports Dia08 and P15 from the Dia08 package but has no import for MFinal. Since MFinal sits in a subpackage rather than alongside this class, the bare name does not resolve. The fix is a single import of MFinal from the Dia08 screens subpackage. A wildcard import or a fully qualified name at the use site would also work, but an explicit import matches the existing style of the other imports.

The sibling last-exercise screens for other days get the same kind of import. Each one points at its own day's MFinal, and the subpackage names vary: exercise, exercises, timer, fragments. I must use Dia08's own screens subpackage and not copy another day's path, or the build breaks again or links to the wrong day.

A build check covers most of this. A test should confirm that finishing the countdown on exercise 15 opens Dia08's MFinal.